Constructing a Rowset changes the QueryInfo the caller passed in: its range node is cleared. Anyone who reuses that QueryInfo, for example to open a second rowset, silently loses the start range. The caller's object should come out unchanged, and the rowset should still apply the range.

Right now the constructor reads the start range from the queryInfo parameter, stores it in rangeInfo, and then calls setRangeNode(null) on that same parameter. The clearing is there so the range isn't applied twice: after this point it lives only in rangeInfo and is combined with rangeInfoNode by applyRangeInfo. But it clears the caller's object instead of the rowset's own state. That has two effects. The caller's QueryInfo loses its range. And this.queryInfo, which the rowset probably copies from the parameter earlier in the constructor, still carries the range node. I should confirm it really is a separate copy and not the same reference, because otherwise this change alone doesn't help.

The fix is to read the range from this.queryInfo and clear it there. That keeps the "take it once, then hold it in rangeInfo" rule, but applies it only to the rowset's own state. I also need to update the comment to say it is this rowset's copy.

A test should build a rowset from a QueryInfo that has a range node and then check three things. The caller's getRangeNode is still non-null. The rowset's own queryInfo has no range node. A second rowset built from the same QueryInfo still gets the start range.